When a PDF download gets an error status such as a 404, the error page is saved under the document's file name and opened as if it were the PDF. Later taps then show that bad file and never fetch the real document. The same happens when a download stops halfway and leaves a partial file. A failed download should leave nothing behind, so the next tap fetches the document again.

In OkHttpUtil's download callback, onResponse runs for any HTTP status. The code copies the body in 2048-byte chunks into the target file and then starts the PDF intent. As a result, an error page is written under the document's name and kept. A copy that throws midway also leaves a truncated file under that name. The caller probably treats an existing file as already downloaded, so a broken file is never replaced. I return early when the response is not successful, closing the response so the connection is released. In the catch, I delete targetFile only when fos was opened and len has not yet reached -1. That means the file exists and the copy was cut off. A failure after a complete copy, for example when no PDF reader is installed, keeps the good file and still shows the toast.

ApplyFoodDetailFragment has its own copy of this callback and needs the same two fixes. A test should answer the first request with a 404 and wait for the call to finish. It then serves a real PDF and checks that the second tap saves exactly those bytes under the MD5-based name.